ResultEvaluator and the other pointer-gesture coroutine classes in this package do not compile against the real Kotlin coroutine and Compose pointer-input APIs. They override `create` and `invokeSuspend` with signatures the base class does not declare, `PointerEvent` is not resolved, and the tracker is written through a property the holder does not have. They need to build cleanly, and their gesture-loop behavior must stay the same.

Today ResultEvaluator overrides `create(Continuation, scope)` and `invokeSuspend(Any?)`. The real base declares `create(value, completion): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`, so neither override matches. The body also uses `PointerEvent` without importing it, and it sets `tracker.value`, which the `AccessibilityNodeRef` holder probably does not expose. It most likely exposes `element`, which I still need to check. The fix is to add real overrides that only forward to the current logic. `create(value, completion)` casts the completion and calls the existing two-argument factory. `invokeSuspend(Result)` unwraps `result.value` and calls the existing body. I keep that body under `@JvmName("invokeSuspendBody")` so the two JVM signatures do not clash. I chose forwarding over rewriting the state machine so that the label and savedKey logic, the pass loop and the classification == 2 check that sets finished all stay untouched.

Reaching the internal continuation members needs a file-level suppression of the INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST errors. The sibling classes get the same treatment: PlaybackFollower, TapRecognizerJob, PointerEventTracker and HdrIntensityGesture, plus their generic `Continuation` parameters and result checks. A test should drive one gesture through Main and Final. It should confirm that the tracker flips to true exactly when the main event's classification is 2, and that suspension and resumption still return through the new entry points.